The playlist repository carries most of its DAOs as member properties on its constructor, several internal and one public. That lets code anywhere reach into the class through them. The class should hold its stores privately. The loaders and jobs in other files that legitimately read these DAOs, such as the guide and radio code, must still reach them by the same names. Separately, the EPG fetch should be read off the main thread wherever it is called, not only from the repository. The repository also has to follow the current programme and playlist-source field names.

Right now `PlaylistRepository` declares `playlistSourceDao`, `favoriteDao`, `recentlyWatchedDao`, `episodeDao`, `widCatalogDao` and `widFavoriteDao` as internal constructor properties and `epgDao` as a public one. They are members of the class, so any caller holding a repository can reach straight into any of them. I want these constructor parameters to be private. The catch is the code in other files, at least the guide and radio code, which reads these DAOs off the repository. If I only flip the modifiers, those reads break.

I considered giving each outside reader its own narrow accessor method, but that means touching every call site's logic. I'll do something smaller. I keep a single internal `Stores` holder built from the private DAOs, and add top-level extension properties on `PlaylistRepository` with the same names that read through it. Outside callers keep writing `repository.epgDao`; they only gain an import from `app.playlist2`, which the guide and radio files now need. Inside the class, `catalogDao` and the other member code still resolve `widCatalogDao` and friends to the private members, because a member wins over an extension of the same name. Outside the class the private member is invisible, so the extension resolves. I need to check that no file in the same package ends up ambiguous, and that every outside reader gets the import. Whether these extensions should stay public or be narrowed later is something to look at once the callers are known.

The EPG path has the same kind of scattering. `fetchEpg` wraps `cache.fetchProgrammes` in `withContext(Dispatchers.IO)` itself. Any other caller of `fetchProgrammes` gets no such guarantee and could run the XMLTV parse on whatever dispatcher it happens to be on. The helper is becoming a suspend function that switches to IO internally, so the repository can drop its own wrapper. `InvalidUrlException` and the other failures still propagate out of `withContext`, so the existing catch blocks in `fetchEpg` keep working unchanged.

The repository also has to follow field names that have moved. The window filter reads `programme.start` instead of `startAtEpochMs`. When adopted channels mark a source as imported, the copy sets `lastImportOk = 1` instead of `activeGeneration = 1`, together with the id, channel count and `isActive = true`. With a count of zero, the row is still left as inserted with only its id. I should probably confirm the entity and parsed-programme definitions carry exactly these names and that `1` still means the intended state for the new column.

Nothing else in the class needs to move. `channelDao`, `vodDao`, `seriesDao`, `preferences` and `playlistSync` keep their current visibility. The importer, `settingsStream` and `catalogDao` are built from the same constructor values as before.

A test should pin down a few things. Reading each extension property from outside the package returns the very instance passed to the constructor. `fetchProgrammes` runs its body on the IO dispatcher even when called from a non-IO context. `fetchEpg` keeps only programmes whose `start` falls in the window and still maps an invalid URL to a not-configured failure. Importing with a positive count saves `lastImportOk = 1` and `isActive = true`, while a zero count leaves the source unchanged apart from its id.